The membership details screen is out of step with the current navigation and view-model APIs. Its nav-graph-scoped view model is imported from an outdated location. Its view model is built from the whole navigation-args object instead of the individual membership, item and buy-and-apply values it needs. The customer card list is rendered through an extension-style call that no longer matches the current helper. The screen needs to build and work as before.

The fragment currently imports navGraphViewModels from the androidx.navigation.fragment package. The other order and customer fragments are moving that same import to androidx.navigation, so I make the same move here to keep them consistent with the navigation library in use. The factory inside the fragment passes the whole args object to MembershipDetailsViewModel. The view model now takes args.membership, args.item and args.buyAndApplyItem as separate values, which keeps it independent of the generated nav-args class and easier to construct in tests. I probably need to check the view model's constructor to confirm the order and nullability of these values.

In the customerCreditCards observer, displayCustomerCreditCards is called as an extension on binding.customerCreditCardList. I change it to a plain call that takes the LinearLayout as its first argument, while the list, selected card id and selection callback stay the same. The list is still cleared first and only filled when it is not null. A test should check that picking a card updates selectedCreditCard and that the view model receives the three separate args correctly.